The tab setup in MainActivity names its local tab variables tab1 through tab4, and the merchant info screen uses accountTab, accountTab1 and so on. These numbered names say nothing about which screen each tab opens, so the code is hard to read and easy to mix up. Each tab variable should be named after the fragment or section it shows. Tab order, tags, titles and behaviour must stay exactly as they are.

Right now the tab-building method in MainActivity creates four ActionBar.Tab locals. They are named tab1, tab2, tab3 and tab4. Each gets a TabListener for MessageFragment, MgrListFragment, ToolsFragment or StatusFragment, with the tags "0" to "3", and is passed to addTab with the titles 消息, 商家, 工具 and 我. Only the first result is kept, in tabMessage. Because the names are positional, a reader has to look at the generic type of the listener to learn what each tab is. I rename them to messageTab, mgrTab, toolsTab and statusTab so that each name matches its fragment. MgrInfoActivity has the same problem. There, accountTab1 becomes profileTab, accountTab2 becomes bonusTab, and both accountTab3 and accountTab become accTab. Those last two sit in different methods, so using the same name is fine.

This is a pure local rename. I am not changing tags, titles, order, listener classes or the tabMessage assignment, so the behaviour stays identical. Each variable is used only on the line after it is created, so there are no other references to update. Other files with the same pattern are probably worth a look. Tests don't need anything new. The app should still compile and show the same tabs in the same order, with the same titles.